The splash screen has several problems. On any device with a display density above 1, the logo starts well above the vertical centre, and its slide-up animation runs to the wrong spot. The version check's timeout and retry settings may not be in force when the request first goes out. The delayed move to the terms step can fire after the screen has been torn down. The screen also relies on thin wrappers and vague names for its preferences and onboarding state. I want the logo placed at true screen fractions, the version check configured before it is sent, and the wait on the local path matched to the server path. I also want the code rewritten against the real networking and dialog APIs, with names that say what each stored value means.

Today the screen computes screenHeightDp as heightPixels divided by density and writes half of it straight into topMargin. Margins are pixels, so at density 3.0 a 1920 px screen gets a 320 px margin instead of 960. The logo sits at a sixth of the screen rather than the middle. The ValueAnimator in the later transition has the same flaw: it goes from screenHeightDp/2 to screenHeightDp/5 in dp units applied as pixels. I'll multiply by density in both places, so the start margin and the animation range are both true fractions of heightPixels. The start value of the animation then matches the initial margin, and the logo does not jump when the animation begins.

The version check builds a request, sets caching off and the tag, queues it, and only then assigns the retry policy. Once it is queued, a dispatcher can pick it up with the default policy, so the 4000 ms timeout and two retries may never apply. I'll set the retry policy first and queue last. I'm moving onto Volley's own JsonArrayRequest, RequestQueue from Volley.newRequestQueue, and DefaultRetryPolicy with the default backoff multiplier. The current wrappers add nothing but hide this ordering. The request stays method 1 with a null body. The success and failure callbacks keep their dispatch codes 26 and 25, now going through TaggedDelegate and MultiRoleAdapter. The tag must stay "SplashScreen", because releaseResources cancels by that tag.

On the local path, the code posts showTermsOrContinue to a fresh main-looper Handler. Nothing cancels that handler, so the callback can run after the activity is gone. I'll post to termsHandler instead, which releaseResources already clears. The delay is 200 ms when cached data exists and otherwise 2000 ms. I'm changing the fallback to 1000 ms to match the wait after a server answer, and the fast-launch test becomes FileUtils.isFastLaunch. I still need to check that termsHandler is never null by the time this branch runs.

The elapsed-time calculation calls an unclear method b() on the Duration. I'll use standardSeconds so the unit is explicit. The rest stays as it is. A stored time in the future still gives a negative duration, which is clamped to 0, skips the request and takes the local path. A missing value still falls back to the 1990 date, and the ISO formatter from DateTimeFormats does the parsing. The preference keys and onboarding fields get names that describe their content: SHOW_MODE and showMode, NEXT_CHECK_TIME, COUNTRY_CODES matched against FileUtils.getCountryCode, SUBSCRIPTION_TYPE choosing planIds from PLAN_M, PLAN_DEFAULT and PLAN_COMMON. The constants must keep their existing string values, or saved preferences will stop being read. I need to confirm that in PrefKeys. Any other readers of OnBoardingActivity's renamed fields also have to change.

The no-connection dialog moves from the builder-params wrapper to AlertDialog.Builder. It keeps the same title, message, non-cancelable setting and the Retry and Settings buttons, and it is still shown through ShowDialogRunnable. ThemeHelper becomes MixedHelper with the same constructor call. The country-code match keeps its rules: split on commas with optional spaces, drop trailing empty entries, lowercase only the stored entry, stop at the first match and set showMode to 1.

Tests should pin several things. The initial top margin must equal heightPixels / 2 at a density such as 3.0, and the animator must run from heightPixels/2 to heightPixels/5. The queued request must already carry a 4000 ms timeout with two retries, caching off and the tag in place. On the local path, the callback must go through termsHandler with a 200 or 1000 ms delay, and must not run after releaseResources. A future timestamp must skip the request. For planIds, "M", a missing value and another value should each select the right pair.